SitePrefs reads awkwardly. It stores values in one-use temporaries, the preferences helper takes a vague parameter name, and the access mode is a bare 0. The wanted result is the same behaviour, with code that is easier to read and review. It matches a wider readability cleanup.

Today the parsing loop takes chArray[i] into a local String, converts it with Integer.valueOf into another local, and only then stores it in parsed[i]. getAgreementSite puts the result of getString("agreement_site", "") into a local before returning it. getPrefs takes a parameter called paramString and passes a literal 0 as the mode to getSharedPreferences. None of this is wrong, but the temporaries add noise, and the 0 hides its meaning.

I will inline the temporaries, rename the parameter to name, and use Context.MODE_PRIVATE, whose value is 0, so behaviour is unchanged. I will keep Integer.valueOf rather than switch to parseInt, so the change stays purely cosmetic. The auto-unboxing and the NumberFormatException on bad input stay as they are. Context probably needs an import check. Existing tests for the int-array parsing and the agreement_site default should still pass without change.